When a worker in ParallelTask fails on some index, or the waiting thread is interrupted, parallelFor only prints a stack trace and returns normally. Callers then go on with partly computed results. Any failure or interrupt should make parallelFor end with an error that carries the original cause.

Today parallelFor has two paths. In the single-worker path it calls workers[0].runStrided() and catches InterruptedException with printStackTrace. In the multi-thread path it waits on each future and catches ExecutionException and InterruptedException the same way. The existing comment even says that parallelFor returns normally when some indices failed. The swallowed error and the lost interrupt flag are the problem: the caller cannot tell that the results are incomplete. A stop request that interrupts the thread is also quietly dropped.

I plan to split the catch. For ExecutionException I throw IllegalStateException wrapping getCause(), so the worker's own exception, with its message, is the cause of what the caller sees. For InterruptedException I restore the interrupt with Thread.currentThread().interrupt() before throwing, so outer loops can still see the stop. Code that calls parallelFor probably needs a look, because it now gets an unchecked exception where it used to continue. The tests should check that an exception thrown for index 1 surfaces from parallelFor(2) with "index 1" in its message. They should also check that stopping during a step lets the worker thread end.